The OkHttp client in OkHttpHelper still adds headers through MiHeaderInterceptor, while the app's shared header interceptor is now the one that sends the build version and the current account token. Requests should carry those same headers, so the helper ought to use the app's interceptor.

Right now OkHttpHelper lazily builds its single OkHttpClient inside a double-checked synchronized block. It adds MiHeaderInterceptor first, then MiLogInterceptor, with 6-second connect, read and write timeouts. The app's HeaderInterceptor in com.melrino.mipad.application is being reworked. It now reads APPBUILD from BuildConfig.BUILD_VERSION instead of a hard-coded string, takes the token from ApplicationConfig, and logs through GLog. That makes it usable from this module, so there's no reason to keep a second header implementation here. It's simpler to swap the interceptor than to copy the token logic into MiHeaderInterceptor.

I'll import HeaderInterceptor and put it where MiHeaderInterceptor is. It stays ahead of MiLogInterceptor, so the log interceptor still sees the finished headers, and the comment gets updated to match. The timeouts stay the same.

A few things still need a look. If nothing else references MiHeaderInterceptor, it can probably go. HeaderInterceptor also rewrites the URL and sets Content-Type to application/json, so I need to check the existing callers against that. A test should check that a request sent through the client carries APPBUILD, Authorization and Content-Type. It should also cover a missing token, because OkHttp's header() refuses a null value.